The share sheet layout (fragment_share_dialog) has no way to be turned into a ListItemBinding. Screens that want to reuse ListItemBinding for the share dialog have to look up the contact list, progress bar, empty-state texts and buttons by hand. I want a single call that takes the share dialog's root view and returns a ListItemBinding with those views wired in. That keeps the share sheet consistent with the other bound screens.

ListItemBinding currently has a constructor that takes a ConstraintLayout root plus a RecyclerView, a ProgressBar, two TextViews, an AppCompatButton, an ImageView, a Button and a footer TextView. Nothing in it knows how to pull those views out of the share dialog layout. I'm adding a static bind(View) that looks each one up by its R.id in fragment_share_dialog: contact_list, contact_progress_bar, player_share_no_contact_title and _body, share_btn, share_btn_close, share_btn_try_again, and share_title, which fills the footerText slot. This means importing the app's R class.

I'm not adding inflate helpers. The companion-purchased binding is dropping its own in the same pass, so callers inflate and then call bind. The lookups use findViewById with no null checks, and the root is cast straight to ConstraintLayout. So a view whose root is not a ConstraintLayout fails with a ClassCastException, and a missing id probably just leaves a null field. I'd document the variant mapping in the Javadoc. A test should inflate fragment_share_dialog, call bind, and check that the root and each field, especially footerText against share_title, point at the expected views.